The constructors of the dialog click listeners V2HbJyLoginViewCtroller$12 and $13 take string arguments named only `s` and `s1`. A reader has to trace the assignments to learn which is the session name and which is the 2FA URL. The parameter names should state their meaning so the constructors are easier to read and harder to misuse.

Both listener classes store a controller reference and two final strings, szSessionName and sz2FAZxUrl. Class $12 also stores a tdxV2JyUserInfo. Their constructors take those strings as `s` and `s1` and copy them into the fields. The code works, but the signature does not say which argument is which. Since both are Strings, a caller could swap them and the compiler would not catch it. The clearest fix is to give each parameter the same name as the field it fills and to assign through `this.`. I considered a separate prefix or suffix scheme, but matching the field names follows the pattern the controller argument already uses.

This is a rename only. Argument order, types and field assignments stay the same, so callers do not need to change. Any test only needs to confirm that a constructed listener still holds the session name and URL in the right fields.